Across the app, many calls that resize text on a TextView pass a bare `0` as the unit argument to `setTextSize`. This covers the discount item view, the pay screen, the adapters and the guide screens. The code works, but a reader cannot tell from the call which unit is meant. Someone editing nearby code could easily assume the value is in sp and compute the size in the wrong unit. Every one of these calls should state its unit by name, pixels in each case. Nothing about the rendered sizes should change.

In this view, text sizes are set in several places through `setTextSize(0, value)`. The like label is rescaled by `widthRatio` when the ratio is above 0.75, and otherwise by `finalScale` on both the single-line path and the two-line path. `autoSizeText` shrinks a view when `scaleFactor < 1.0f`. The price title, price and period views get sizes from `getDimension(R.dimen.sp_*)` resources. Some of those values depend on `ScreenUtils.isSmallScreen`. Every one of these calls passes the literal `0`, which the framework treats as the pixel unit. The arithmetic is therefore already consistent: `getTextSize()` returns pixels, `getDimension` returns pixels, and both are fed back as pixels.

The problem is readability. A reader who sees `setTextSize(0, ...)` has to remember that zero means px. The one-argument `setTextSize(float)` overload takes sp, so anyone tidying the code could drop the zero or swap in a sp-based value without noticing the mismatch. The mistake would show up only as text that is too large on high-density screens. Naming the unit makes the intent plain at every call.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` at each site. I could instead convert the values to sp and use the one-argument overload, but that would mean dividing by the scaled density everywhere. It would also round-trip the measured `getTextSize()` values and risk small drift in sizes. Some inputs are already in pixels, such as `getTextSize()` and the dimension lookups, so pixels are the natural unit here.

Behaviour must stay exactly the same, and that is the main thing to check. The constant has to equal the `0` it replaces; I believe it does, but I'll confirm it before swapping every call. Each call keeps its value expression unchanged. That covers the `widthRatio` path, both `finalScale` paths, `autoSizeText`'s `scaleFactor` and the dimension lookups. The branches and thresholds around those calls stay as they are.

The same pattern appears across the project, so I'll apply the same replacement there. PayActivity2 has the description text, title shrink, retention text and the left and right labels. In its API 26+ branch it also calls `setAutoSizeTextTypeUniformWithConfiguration` with `0` as the last argument. That zero is the unit for the auto-size configuration, so it should get the same constant. Kotlin files need the fix too: WorkoutListAdapter2, DisSearchResultActivity, MeditationListView, NewGuideWeightFragmentV2 and TestGuideNotifyActivity. Each needs the import added. I'll search the project for any remaining `setTextSize(0,` so none are missed. Calls with other literal first arguments are out of scope unless they are also unit codes.

A test should pin the sizes after resize. Under a known display density, take a view with a known text size. Call the width-fitting path with a container narrower than the text. The resulting `getTextSize()` should equal the old size times the scale factor in pixels, not that value multiplied by density. A second test should apply the small-screen branch and assert that the price views match `getDimension(R.dimen.sp_22)` and the related dimens exactly. Rendering snapshots taken before and after on a high-density configuration would confirm nothing moved.